In the riding route path adapter, the duration formatting keeps the whole-minute count in a variable called duration1, which says nothing about what it holds. Give it a name that makes clear it is the total minutes, so the hour/minute split is easier to read and maintain. Behaviour must not change.

The formatter converts the incoming seconds to whole minutes with TimeUnit.SECONDS.toMinutes, which truncates. It then takes hours as that value divided by 60 and minutes as that value modulo 60. The intermediate value is named duration1, right next to a StringBuilder named duration. That name hides the fact that it is a minute count and invites mixing the two up. Calling it totalMinutes makes the two derived values self-explanatory, and the existing comment's example (3725 s gives 62 min, then 1 hour and 2 minutes) now lines up with the code.

This is a pure rename inside one function. The hour > 0 and minute >= 0 checks, the string resources and the MessageFormat calls stay exactly as they are, and nothing outside the function refers to the local. So no other code needs updating. If there are tests, they should keep pinning the existing output: 3725 seconds giving 1 hour and 2 minutes, and a sub-minute input still appending a zero-minute part.